The Allay renderer looks up its model layer from the older `Registers` holder, and the client layer-definition event never registers an Allay layer. As a result, building the renderer can't find a baked model. The Allay's layer should be defined and registered alongside the other mod entity layers so it renders properly.

Right now `AllayRenderer` builds its `AllayModel` by asking the renderer context for the layer at `Registers.ALLAY`. Meanwhile `MoreFeaturesClient` registers layer definitions for the snail, glare, deep depths creeper, mocking bird, the mob vote entities and the others, but not for the Allay. So the layer the renderer asks for is probably never baked. I'll declare an `ALLAY` `ModelLayerLocation` in `MoreFeaturesClient` next to `MOB_VOTE_C`, using the same "morefeatures" namespace pattern. I'll register it with `AllayModel::createBodyLayer` in the same handler, and point the renderer at it. Keeping every client layer in one class is better than patching `Registers`, which would leave the definition split from its registration.

In this test, the expected set of layer-definition keys after posting the event now has to include `MoreFeaturesClient.ALLAY`. That pins down that the Allay layer is actually registered. A renderer test elsewhere should build the Allay renderer and check its texture, brightness, 0.8 scale and item-in-hand layer.